The sound player ignores what the game asks for. Enabling or disabling music or effects flips the current state instead of setting the requested one. The "unique" check does not recognise a sound that is already playing. Sounds also get the wrong volume and looping. Each call should do exactly what it asks: set the requested state, skip duplicates, and use the right volume and loop setting.

SetBGMEnable and SetEFMEnable ignore bEnable and negate m_bBGMEnable and m_bEFMEnable. Two "disable" calls in a row therefore turn sound back on. I assign the argument directly and keep the SetBGMVolume and SetEFMVolume calls, so the volume is still reapplied. The comments that describe the toggle behaviour go too. In the bUniq loop, m_strID == strID compares references. A name built at runtime, such as the ".ogg" name that hdNativeInterface builds with substring, probably never matches, so duplicates start anyway. I use strID.equals(m_strID), with strID on the left, because an idle channel's m_strID may be null.

The PlaySound call passes AdjustSoundVolume(bCompress), then bCompress, then bBGM. Volume and music/effect choice are keyed off the wrong flag, and the last two arguments are in the wrong order. Reading the parameter order, the volume should come from bBGM, followed by bBGM and then bCompress, which probably carries the loop setting despite its name. The caller in hdNativeInterface also passes bLoop and bUniq in swapped positions, so I fix both sides together. A test should pin down these cases. A non-looping music call plays at the BGM volume and does not loop. A second unique call with an equal but separately built name returns 0. Disabling twice leaves the sound disabled.